The local transfer server class is cluttered with statements that do nothing. Calls such as `LocalServer.class.getName()` and `ServerRequestHandler.class.getName()` stand on their own, and a `StringBuilder` message about an accept exception is built and then thrown away. Several `@Override` annotations also carry trailing comments naming a supertype, which add nothing. The same clutter runs through the other transfer classes and the HTTP client. I want these leftovers gone so the server code reads cleanly and reviewers don't mistake them for logging. Server behaviour must stay exactly as it is.

In `LocalServer` the code now evaluates `LocalServer.class.getName()` in several places: the `IOException` catch while probing for a free port, the `SocketException` branch of the accept loop, the branch where `refCount` drops to zero before the server socket closes, and the start of the `register` block before `findFreePort()`. The request handler calls `ServerRequestHandler.class.getName()` at the top of both the GET and PUT branches. The accept-exception branch also builds `new StringBuilder("accept exception: ").append(ex.getMessage())` and never uses it. Nothing reads any of these results, so they look like spots where a log call once took the tag and message and the call itself is gone.

I could put real logging back in those spots. But nothing here shows a logging facility the class is meant to use, and the task is a cleanup with no change in behaviour. So I'll delete the bare expressions and leave every branch doing what it already does. In the `IOException` catch in the port search that leaves an empty catch body, which keeps the current behaviour of moving on to the next candidate port. The `SocketException` branch keeps its `return`. The `refCount` decrement and the close of `serverSocket` are untouched.

The `@Override` comments on `cancel`, `downloadAll` and the handler's `handle` name a supertype or interface, such as `app.media.transfer.TransferWorker` or `org.apache.http.protocol.HttpRequestHandler`. The annotation already makes the compiler check the override, so the comments are redundant, and I'll drop them to leave a bare `@Override`. The same `@Override` comment pattern appears in `ParallelTransfer`, `QueuedTransfer`, `HttpTransfer`, `NullOutputStream`, `DownloadTask` and `ConnectionTask`. `JsonHttpClient` has the same dead `getClass().getName()` and `String.format` calls. `TransferSdk` has the unused `cd`/`dd` locals. I'll clean those up together so the codebase stays consistent.

The only thing to guard is equivalence. `Class.getName()` on a class literal and building a `StringBuilder` from `ex.getMessage()` have no side effects that matter here. One case needs care: in `JsonHttpClient` the `String.format` calls read `credentials.getUrl()` or `credentials.getKey()`, and whether dropping those reads is safe is a separate check from this class. Existing tests should pass unchanged. Worth pinning down: the server still binds a free port after a failed attempt, the accept loop exits on a `SocketException`, and the socket closes when `refCount` reaches zero.